Two behaviours of the FEWS PI service utilities have no test. First, when no default web-service is available, nothing checks that retrieving time series fails with a clear IOException saying the web-service cannot be established. Second, FewsPiServiceMonitor has no test for how it reports dataset changes. The first change after it starts should only be recorded, not reported. Each later change should be reported to listeners once. A listener that throws must not stop the monitor. An interrupt must stop it even while a listener is still running. Without tests these guarantees can break unnoticed.

The provider test already covers the no-service state in part. After the connection is knocked out, it checks that inverseConvertTimeSeriesToDisplayedUnits returns its input unchanged. Then it calls initializeDefaultService(true, null) and expects checkLastAttemptToConnectSuccess to hold. Nothing in between tries a real retrieval. I want to call the existing retrieveStage helper at that point and require an IOException whose message contains "web-service cannot be established". A bare fail() after the call catches the case where retrieval quietly returns something. Checking the message text makes sure the failure comes from the missing service and not from some other I/O problem.

The monitor is the larger gap. I read it as a thread that watches the service for changed datasets and tells FewsPiServiceMonitorListener instances about them through reactToDatasetsInDatabaseUpdated. The other callback, reactToPossiblyChangedSegmentOrSystemTime, is not what I am testing, so the test listener leaves it empty. To trigger changes I use _service.saveDataSet with different byte contents under the same name.

The test should pin down three things. First, the initial change after start() is taken as the baseline and not reported. So I save once, wait 500 ms, save again, wait 1000 ms, and expect exactly one report. The exact count also shows that one change is not reported twice across polling rounds. Second, the listener throws an IllegalStateException on every call. The next save must still produce a second report, which proves that a failing listener does not end the monitor. Third, an interrupt that arrives while a listener is busy must stop the monitor. For that I arm a latch before the third save so the listener then blocks on a second latch. I use Uninterruptibles.awaitUninterruptibly so the interrupt itself cannot release the listener early. Once the report count reaches two, I interrupt, join for up to 5000 ms, and assert the thread is no longer alive.

One point needs care. The release latch is only counted down in the finally block, after the isAlive assertion. So the test expects the monitor thread to finish while the listener call is still blocked. That only works if the listener is not running on the monitor's own thread, or if the monitor gives up waiting on it when interrupted. I still need to check how FewsPiServiceMonitor dispatches notifications, so that the test states the behaviour I intend rather than one that happens to pass.

Timing is the weak spot. The fixed sleeps assume the monitor polls well within a second. If its polling interval is longer, the first assertion will be flaky. I should check the interval and adjust the waits if needed. For the second report I loop on the counter with short sleeps rather than guessing a delay. The finally block releases the listener and interrupts the monitor again so a failed assertion leaves no thread running into later tests.

This needs new imports in the test: CountDownLatch, AtomicInteger, the two monitor classes, and Guava's Uninterruptibles. Guava is probably already available, since another test is also to use Sets, but that is worth a quick confirmation. No existing assertion needs to change.